The bus stop list adapter, like its sibling adapters, drives its row views through one-letter helper calls (`a`, `d`, `e`). From the code alone it is unclear which call hides a line, which shows it, and which sets text or a font. I want these calls written with readable names that say what they do, without changing how any row looks, so the adapters are easier to maintain.

In `getView` the adapter uses `query` to draw the connector lines. With a single stop, both `lineUp` and `lineDown` get `d()`. Otherwise the first row gets `d()` on the up line and `e()` on the down line. The last row gets the reverse, and middle rows get `e()` on both. From that pattern, `d()` hides a line and `e()` shows it. `a(...)` does three jobs: it picks the view holder's field, sets the text (`busstop_name` on the title, `busstop_id` on the subtitle), and applies `Fonts.getSemiBoldFont(context)`. Because one name covers both selection and binding, the code is hard to read.

I will map these calls to the helper's descriptive methods: `id` for selecting the view, `invisible` and `visible` for the lines, `text` for the strings and `typeface` for the font. The branching, the try/catch and the bound fields stay as they are. I use `invisible` rather than a gone-style hide, because the first and last rows should presumably keep their layout space, as `d()` appears to do now. The other adapters use the same idiom, including an icon `d(R.drawable...)` that becomes `image`, so they move together. I still need to check that `text` accepts `busstop_id`'s type the way the old overload did. A test should pin down each line-visibility case: one item, first, last and middle rows. It should also confirm that the title and subtitle text and font are unchanged.